When a .ramc archive has broken or unreadable metadata, deployment currently just prints an error and carries on as if the component were fine. I'd like such archives refused, so callers of updateModelComponentData are told the component is invalid, naming the offending .ramc file, instead of silently continuing with incomplete data.

Right now updateModelComponentData pulls the "metadatas.xml" entry out of the archive and parses it. A SAXException is caught, printed via DeployRamcDialog.SaxParsingException, and swallowed. An IOException reaches the outer handler, gets printed with the ManifestParsingIOException message, and is swallowed too. Worse, if getEntryStream returns null because the entry is missing, that null goes straight into db.parse, and I'd need to check what the parser does with it. The comment in the finally block even states that parse and I/O failures are printed and not rethrown. So a malformed archive looks like it deployed, even though callers are meant to see InvalidModelComponentException.

I'll keep the printed diagnostics and stack traces for debugging, and add a throw of InvalidModelComponentException with ramcFile.getName() in both catch blocks. I'll also check for a null stream right after getEntryStream and throw before parsing. The finally block still closes the stream when it isn't null. I'll reword its comment to match the new behaviour. A test should build a .ramc whose metadata is truncated XML, call updateModelComponentData, and assert that the exception is thrown and that getRamcName returns the archive name.